The login module's view model still points at the old repository package and its old method names. The login screens now build a single shared repository from the new location, so the view model and its factory no longer line up with the repository they receive. LoginViewModel should use that repository for password login, SMS login, SMS code requests, fetching the password regex, phone-code submission, password reset and reset-code requests. Its input checks, toasts and empty-result behaviour should stay exactly as they are, so every login screen keeps working the same way.

Right now LoginViewModel imports LoginRepository from the old repository package. It delegates to login, sendLoginCode, getPregData, submitPhoneCode, resetPassword and sendResetCode. The activities now get LoginRepository.getInstance() from app.login.repo with no arguments, and the factory imports it from there as well. So the view model's constructor type and these calls have to match that class. I will switch the import and map each call onto the repository's names: submitLoginJson for both login paths, requestSmsCode, fetchPregData, submitForm, fetchLoginData for the reset path, and requestCallCode for the reset code.

I could instead keep the old names alive as thin aliases on the repository, the way UserHelper now exposes extra aliases. That would leave two names for every request, and the view model is the only caller that needs to move. Some of the new names are unclear. For example, fetchLoginData for password reset does not obviously describe a reset. Before I rely on that mapping, I still need to confirm in the repository which request each method actually sends.

The validation flow stays the same. Both login methods call addDeviceInfo only after their checks pass, so a rejected request leaves the caller's map unchanged. A mobile number that fails the length check still shows "手机号位数必须为11位！" and returns Observable.empty(). The reset path still sends the whole map, re_password included. The activities now pass mutableMapOf<String, Any>, which probably matches what addDeviceInfo and the repository expect. A test should check three things. Each view-model method should call the intended repository method with the same map. Rejected inputs should return an empty Observable without touching the repository. Device info should be present only on accepted login requests.